The guide screen's error handler for the startup version check refers to Volley through unclear single-letter type and method names. It should use Volley's normal public error-listener API, so it builds against the standard library and actually runs when that request fails.

Right now GuideErrorListener implements com.android.volley.w and overrides a(ac error). Those names mean nothing against the standard Volley API. GuideViewActivity is moving to Volley.newRequestQueue(this).add(new StringRequest(...)), and GuideStringCallback becomes a Response.Listener<String> with onResponse. StringRequest expects a Response.ErrorListener as its error argument, so this class has to match that contract.

I could keep the odd names and bridge them somehow, but that leaves an interface the real library doesn't provide. The @Override would not compile, and nothing would call the handler. So I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I import Response and VolleyError in place of ac.

The body stays as it is. It still dismisses activity.loadingDialog only when it is non-null, so a failure that comes before any dialog exists is still handled. A test should force the app_start request to fail and check two things: that onErrorResponse is invoked, and that the loading dialog is dismissed.